On the home page fragment, several local and field names are misleading or misspelled. The adapter for the horizontal hotspot strip is held in a field called `explosinAdapter`. The marquee factory objects are named `viewMF` and `imageView`, which hides the fact that they are factories and what each one feeds. That makes the code harder to read and search. This is part of a wider naming cleanup across the detail screens. I want the names to say what the objects are, with no change at all in layout, data flow or behaviour.

In HomePageFragment, a private field `explosinAdapter` of type `ExplosinAdapter` backs `recyclerExplosion`. Its cell width is `(screenWidth - DensityUtil.dp2px(24)) / 5`. It gets a click listener that opens the explosion screen with an "index" bundle, and the hotspot request callback fills it through `addNewData`. Two network callbacks build marquee factories in locals. One is `viewMF`, a `ComplexViewMF` holding the shipping tips. The other is `imageView`, a `ComplexImageView` holding the unboxing data. Each is passed to `setMarqueeFactory`. The name `imageView` reads like an Android view, not a factory, and the misspelled field makes searches for "explosion" miss it.

I'll rename the field to `explosionAdapter` and update each place that reads it: the constructor call, `setAdapter`, the click listener, and the `addNewData` call in the hotspot callback. I'll rename the marquee locals to `tipsFactory` and `unboxingFactory`, so each name says which marquee it drives. The class `ExplosinAdapter` also carries the misspelling, but I'm leaving the type name alone here. Renaming a class touches its file and every importer, and that belongs in its own step. For consistency I'll apply the same convention in the sibling screens. In CountdownDetailActivity, `widths` becomes `goodsWidth`, `list1`/`list2` become `listOne`/`listTwo`, the two marquee factories become `factoryOne`/`factoryTwo`, and `i` becomes `millisInFuture`. In GoodsDetailActivity, the width locals become `goodsWidth` and `goodsItemWidth`.

The main risk is a stray reference left on the old field name. The compiler catches that, so a clean build confirms the rename. I also need to check that nothing reflective or view-binding-related refers to the field by name. A private adapter field probably isn't referenced that way, but it's worth a quick search. The local renames are scoped inside anonymous callbacks, so they can't clash with fields. `unboxingFactory` doesn't collide with `unboxingAdapter`.

There's no behaviour to test beyond what exists today, so the check is regression only. The hotspot strip should still show with its five-across cell width. Tapping item N should still pass index N. The section should hide when the hotspot list is empty or the call fails. Both marquees should still receive their data and start flipping. A UI or instrumentation test that loads the home page with stubbed responses and checks those would pin this down.